Opening the language picker from settings fails when the stored country is anything other than "2" or "3", for example "1" (China), or when no country has been stored yet. In those cases no language list is set up, so the screen probably crashes. Every such country should get the same list as "2": Chinese, English and Arabic. "3" should keep its Thai and Chinese list, and the stored country should stay unchanged.

SelectCountryLanguageActivity compares COUNTRY_ID as a String. It builds languageAdapter only when the value is "2" (the three-language list) or "3" (the Thai list). Right after that, it calls languageAdapter.setOnSelectLanguageClickListener with no guard. For "1", or for whatever value is stored before a country is picked, the adapter is never assigned, so that call probably fails on a null reference. I could add an explicit branch for "1". That would still leave the no-country case and any future id broken, so I'll add a final else that builds the same adapter as "2" from languageNames, languageIcons and languageIds. "3" stays the only special case. I also need to rewrite the comment above the branches, which currently says only these two values create the adapter.

In SettingSelectCountryLanguageActivityTest, the language-switch test already checks the "3" list and then the "2" list. I'll loop the second check over "2" and "1". For each value, the test opens the picker from settings and asserts that the recycler holds Chinese, English and Saudi in that order. That pins down the fallback without touching the existing "3" assertions. The test's doc comment should say "else" rather than naming only "2". I'm not adding a separate case for an absent COUNTRY_ID here. The else branch covers it, and "1" is the case users actually reach.